The test helper in ViewImageActivityTest that opens the image screen repeats the same tap-type-OK-capture-intent steps that MainActivityTest's own tests spell out by hand. Any change to that dialog flow has to be made in several places, so the flow should live in one place and be shared.

Right now ViewImageActivityTest.open launches MainActivity, taps the pattern to get a Dialog, types the three lines, clicks R.id.ok and then takes the next started activity's Intent from shadowOf(main). okOpensTheImageScreenWithTheTrimmedLowerCasedLines and eachPatternPassesItsOwnNumber in MainActivityTest do the same four steps inline. I'll move those steps into a static helper in MainActivityTest, next to tapPattern, type and click, which already serve as shared helpers. It takes the activity, the pattern number and the three lines, and returns the started intent. open then reduces to building ViewImageActivity from that intent and idling.

One catch is that the helper returns only the intent, so okOpens... loses its local dialog for the assertFalse on isShowing. It can check ShadowDialog.getLatestDialog() instead, which should be the dialog the helper just dismissed. The loop over patterns 1 to 10 keeps working because each call taps a fresh dialog and reads that run's intent. The other assertions stay the same, and these refactored tests act as the proof that nothing in the behaviour changes.